The RecyclerView code in ArticleWidgetFragment calls the library through short, unreadable method names such as a(...), g(), j_(), g(view) and d(). These names do not say what they do, and they probably do not line up with the public RecyclerView API. That makes the spacing and refresh logic hard to follow and easy to break. The goal is for this fragment to use the normal RecyclerView and Adapter method names, with unchanged spacing and refresh behaviour, matching the sibling widget classes.

The fragment does two things with the RecyclerView. In onRecyclerViewReady it attaches an ItemDecoration. When the adapter has items, that decoration gives every item the widget_item_spacing dimension on the left, right and bottom, and on the top only when the child's adapter position is less than getSpanCount(). In onConfigurationChanged it checks that recyclerView and its adapter are non-null, then posts a Runnable with a 100 ms delay that refreshes the whole adapter. The ItemDecoration subclass already uses getItemOffsets and RecyclerView.State. The calls on the view and adapter are the unclear ones: a for adding the decoration, g() for the adapter, j_() for the item count, g(view) for the child adapter position, and d() for the data-set refresh. I map each to its public counterpart, addItemDecoration, getAdapter, getItemCount, getChildAdapterPosition and notifyDataSetChanged. This matches how SortMenuFragment and the pager slide item types are being rewritten.

I keep the logic exactly as it is, including the strict less-than comparison against getSpanCount() and the 100 ms delay. One quirk stays: the posted Runnable reads recyclerView.getAdapter() again when it runs, not the value checked before posting. Other files need the same renaming. That includes the snap helper construction, the @ai and @org.g.a.d_2 annotations, and an ActivityUtils import path. Those are handled there. A test should confirm that only first-row positions get a top offset and that a configuration change still triggers a full adapter refresh.